Re-importing a COOL model after deleting it should work the same way a first import does. If an imported model is deleted and the same service module is imported again under the same package and name, the result should be a complete model with all of its model classes recreated, not an empty or broken one. Users delete and re-import models routinely, for example when the backend changes, so this round trip has to be reliable. There is currently no test covering it. The other model importers, such as the Web Service one, need the same guarantee.

The test class currently has a single test, importsAspectAndQuery. It builds everything inline: a temporary backend directory with the DEV system, a Metamodel with the content and type archives, WebDynproRoot and DtDictionaryRoot held in local variables, and a ConnectionDataMsgServer that produces the IServiceModuleDescriptor for FLIGHTS. It then imports that module and checks the aspect, the query and the property types of Flight. It never deletes anything and never imports a second time, so a stale state left behind by deletion would go unnoticed.

What I suspect is that the importer, or something it relies on, still finds the deleted model or its classes by package and name. A second doImport would then reuse or skip them and end up with a model that is missing classes, or with no model at all. Where exactly that happens still needs a careful look in the importer itself. The fix belongs there. This test file's job is to pin the behaviour down.

To add a second test without copying the whole fixture, I am moving the backend and metamodel setup into a private helper. It returns the module descriptor and stores wd and ddic in fields. I am not using a JUnit @Before method because the fixture's useful output is the descriptor, which a @Before method cannot return. There is also an ordering detail in the existing test: it sets the useNewNamingService system property just before constructing CoolModelImporter and clears it right after. That step has to stay inside the test body, and a plain helper called at the start of each test keeps that ordering obvious. The WS, JavaBean and RFC importer tests get the same shape, so the fixtures stay consistent across importers.

The new test deliberately does not set useNewNamingService. It exercises the default naming path, which is the one I expect most users to go through. It imports FLIGHTS into com.flights as Flights, casts the returned model to DevelopmentObject and deletes it. Then it imports again with the same arguments from the same importer instance. Reusing the instance matters: any state the importer keeps between calls is exactly what could go stale, so a fresh importer might hide the bug.

The assertions need to fail informatively. The model must be non-null, with the import log as the failure message so a refused import explains itself. The model must also have exactly 3 model classes, the same set a clean import of this module yields. Checking the count rather than just non-null catches the partial case, where the model shell comes back but its classes are not recreated.